The profile screen still wires its buttons (upgrade, edit profile, terms, privacy policy, logout, contact us, login, custom booking, single company mode) to one-off listener classes, four of them imported from the third-party `com.mopub.mobileads` package. Click handling elsewhere in the app is moving to a small set of shared listeners. The profile screen also reads the customer models through getter methods, where other code uses properties. The screen should build against the shared listeners and the property-style models. Every button should do what it does today, and the visibility rules should stay as they are.

Right now `ProfileFragment` builds a dedicated listener object for each entry on the screen. `UpgradeClickListener`, `EditProfileClickListener`, `CustomBookingClickListener` and `SingleCompanyModeClickListener` come from `com.mopub.mobileads`. `TermsClickListener`, `PrivacyPolicyClickListener` and `LogoutClickListener` come from the VirtualCall package, `ContactUsClickListener` from Main.Home, and `LoginSectionClickListener` from Main.Tickets. Each receives the fragment. Click logic for the app's own screens should not sit in an ad SDK's namespace, and spreading it across packages named after unrelated screens makes it hard to follow. The other screens are moving to shared listeners. `RegistrationActivity` passes itself to `TicketFragmentClickListener`, `CallingActivityClickListener2` and `HomeClickListener`, and `OnBoardingActivity` passes itself to `CallingActivityClickListener0` and `CallingActivityClickListener1`. I want the profile screen on the same classes so the per-button ones can go.

Terms, privacy policy and logout map to `CallingActivityClickListener0`, `1` and `2`. Contact us maps to `HomeClickListener` and the login entry to `TicketFragmentClickListener`, each still given `this`. The shared classes accept an activity in other places and a fragment here, so they probably branch on the type of the owner they receive. I need to check that each one has a fragment branch that does what the old per-button class did, because a missing branch would leave a button silently doing nothing. The names `CallingActivityClickListener0/1/2` say little about what they do. Why they are named this way is unclear, so I keep each mapping exact rather than reorganising it.

The four entries that only exist on this screen (edit profile, upgrade, custom booking, single company mode) go to one listener in the fragment's own package, `ProfileFragmentClickListener`, with an integer action: 2 for edit profile, 3 for upgrade, 4 for custom booking, 5 for single company mode. I prefer this over moving the four classes into the app package one by one, because that would keep the one-class-per-button pattern I am trying to drop. The numbers must line up with the listener's dispatch, and a swapped code would open the wrong screen without any error, so I check each one.

The other part of the work is mechanical. `Customer` and its nested types now expose Kotlin properties, so `getSubscription()`, `getStatus()`, `getDev()`, `getBranches()`, `getId()`, `getName()`, `getSandbox()`, `getMobile()`, `getAuthEmail()`, `getToken()` and `getImage()` become property reads. The meaning has to stay the same. The badge still shows only for a status exactly equal to "active". The login check still needs a non-empty mobile or auth email plus a non-empty token. The "null" placeholder is still inserted at index 0 only when the list is non-empty and index 0 is not already the placeholder. That matters because the branch and company lists live on `Customer.instance`, are changed in place, and are shared with every later `onCreateView`. The delete-account path still passes `subscription?.status` in the restart intent.

Other pieces change with this. The binding class needs its `inflate`, `bind` and `getRoot`, since the fragment calls `FragmentMainProfileBinding.inflate` and reads `binding.root`. The old listener classes, including the ones in the mopub package, can be deleted once nothing else imports them, and I still need to confirm that.

A test should click each of the nine entries with a fragment owner and check that the expected screen or action starts, especially the four numeric codes and the three numbered shared listeners. It should also check that creating the view twice leaves exactly one placeholder at index 0 in both the branch and company lists, that an empty list gets none, and that the premium badge appears only for a status of exactly "active".